When I reopen the app, the home map doesn't show where the people I follow last were. It should show each followed member at their last known place on the next start, without waiting for them to publish again.

This test-only change adds a check to HomeScreenTest. The test signs in with location and signs up a second device, Nina. The two follow each other. Nina publishes a position, and the test waits until locationLoaded reports it in her FollowingMemberModel. Then the home activity finishes and a fresh HomeActivity is launched through AppSession. The new screen should still place Nina's marker without any further publishing from her. I probably need to look at how the home map restores followed members' positions on start, whether from a local cache or by fetching last locations. That behaviour lives in other code I still need to look at, because only this test is changing.

The test pins the marker's latitude to 12.9716 with a 1e-6 tolerance. A marker drawn at some default position would therefore fail. It waits for the marker with await rather than asserting at once, because loading may be asynchronous. It also relies on the existing markerPosition helper returning null until the marker exists.